Each time the chart loads tick data, it starts a brand-new Volley request queue. That queue brings its own network threads, and they are never stopped. Switching goods or reloading the chart keeps adding threads. Chart requests should reuse one long-lived queue so the number of network threads stays the same.

In ChartTikController, each tick fetch calls Volley.newRequestQueue(paramFragment.getActivity()). That builds a fresh RequestQueue with its own cache and network dispatcher threads, then queues one StringRequest. Nothing ever stops that queue, so every chart load leaves dispatcher threads running. SettlementPlanLoader, SettlementPlanRequest and BaseActivity.sendRequest follow the same pattern. I am giving GlobalApplication a synchronized, lazily created getRequestQueue() built from the application context, and every caller will use it. I prefer this to having the fragment or activity keep and stop its own queue. Those callers are short-lived, and a single app-wide queue also avoids holding on to an Activity. The request and its listeners stay as they are, and so does the retry setup.

The chart test should record the count of NetworkDispatcher threads before switching goods. After history, plans and ticks have all loaded, the count should be unchanged. A second test points the base URL at a refused port and checks that the chart still shows the data-error toast and hides the progress bar.